The order's ID is lost when a SampleExternalizableOrder is serialized and then read back. The deserialized copy has no ID even when the original had one. The ID should survive a write/read round trip, just as the other optional string fields do.

Today writeExternal builds a flags mask with one presence bit for each optional field, such as m_LIST_ID. After the mask it writes the always-present name with writeUTF, then each optional string that is non-null. readExternal mirrors this order exactly. m_ID is not part of any of this: it gets no flag, no write and no read, so it comes back null after deserialization. I add a presence bit for m_ID and handle it the same way as the other optional fields. I place it right after name in both methods and before m_LIST_ID. It has to sit in the same position in both methods, because the stream is positional. A null guard is needed because writeUTF throws NullPointerException on null. The UTF limit of 65535 encoded bytes applies to m_ID too.

The _HAS_m_ID constant probably already exists. I still need to check that its bit value is defined and does not collide with any other flag. Inserting the field changes the stream layout only when m_ID is present, so data written in the old format, where that bit is clear, will still read back correctly.

Tests should cover three cases: a non-null m_ID round-trips with its value intact; a null m_ID stays null; and the fields after it, such as m_LIST_ID, still read back correctly in both cases.